When a user tops up their account balance with WeChat Pay, nothing happens after WeChat reports success. The app stays where it was, while an Alipay top-up returns to the account balance screen. After a successful WeChat payment the user should land on the same balance screen, and a "支付成功" toast should appear.

Today the Alipay result handler in AccountRechargeFragment handles a "9000" result in place. It shows the toast, resets the FragmentNavigator tags and shows "MyShallowFragment". WeChat reports its result through a separate entry activity, outside this fragment. That activity has no way to trigger the same navigation without copying the two navigator calls. I'll move those calls into a public onPaid() method. The Alipay branch will call it, and the WeChat result activity can fetch the fragment from FragmentNavigator and call it when pwdStateD is "2". RechargeLisFragment gets the same treatment, so each flow keeps its own post-payment logic in one place.

One point still needs a look: the fragment's activity field must still be valid when onPaid() runs after WeChat has returned. A test should top up with WeChat, feed back a success response, and then check for the toast, the MyShallowFragment screen and the credited balance.